The gesture-edit screen's delayed runnable still refers to the old names on GestureEditActivity. Those are the tip text field and the gesture view's clear-line call. The other gesture code now uses the shared names, so this runnable needs to match for the screen to compile and behave the same as before.

GestureEditRunnable switches on its type. Case 0 sets the activity's tip text to set_gesture_pattern. Case 1 sets it to drawguestureagain. Case 2 clears the drawn pattern with zero delay. It reaches these through the activity's mTextTv field and gestureLockView.clearDrawline(0L). Elsewhere the gesture screens use a text view called tipText and a view called gestureView, and they clear with clearPatternDelayed or timeout.reset, with delays of 0, 300 and 1000 ms.

I'm only renaming references here, not changing behaviour. The same string resources stay in cases 0 and 1, and case 2 keeps the zero delay. The default branch also touches the activity, so it needs a look to see whether it uses the old names too. GestureEditActivity itself must declare tipText and gestureView. A test should check that each type sets the expected string and that type 2 clears the pattern immediately.